In UserUtils, the getters getDeviceToken and getToken store the value read from SpUtils in locals named o and tt. These names say nothing and make the methods harder to read. The locals should be named for what they hold, with behaviour left exactly as it is.

getDeviceToken reads "deviceToken" from SpUtils with a default of "" into an Object called o, logs, then casts o to String when it returns. getToken reads "token" into a String called tt, logs, and returns tt. The logic is fine, but o and tt force a reader to look back at the key string to learn what the variable is. I will rename them deviceToken and token to match the keys they read. That is purely a readability cleanup.

I could also tighten getDeviceToken to cast at the read, the way getToken does, or inline the locals entirely. I am leaving that alone so the change stays a rename with no effect on behaviour. The Object type, the cast and the log calls all stay as they are. Because the locals are method-scoped, nothing outside these two methods changes, and no test needs to change.